Search and its related screens hold observable state in a class named r_2, whose purpose is unclear. Its accessors k() and d() say nothing, so the search trigger and result flow are hard to read and maintain. These holders should be plain, recognizable MutableLiveData with the normal setValue/getValue/observe API, and behave exactly as they do now.

SearchViewModel keeps queryTrigger as an r_2<String>. SearchResultsMapper creates a fresh untyped r_2 for each query so that a delayed run from an earlier query can reach only that query's trigger. For non-empty queries, a Handler then posts the delayed start after one second. The same holder type appears in ArticleModel's stringState and booleanState, in ArticleActionListener, in ArticleFeedAdapter, in the search binding, in DelayedTrueRunnable, in TokenProvider and in the Twitter login error handler. Where they set or read values, they call k() to set them and d() to read them. ArticleViewModel already declares MutableLiveData but instantiates r_2, which suggests r_2 is effectively MutableLiveData under a confusing name.

I'll switch every declaration and construction to androidx MutableLiveData and rename the calls to setValue, getValue and observe. I won't keep r_2 around as an alias, because a half-migrated codebase would still carry the cryptic API. setValue must run on the main thread. The Handler comment already assumes the caller's Looper, so that needs a look. A test should check that a new query's trigger receives TRUE after the delay and that a stale query never touches the current trigger.